The consent and privacy dialog code refers to the same MainActivity state under different names in different places. The context is called activityContext, context or hostActivity. The consent value is called consentMode, consentStatus, consentState or launchCount. The consent object is called consentInfo or consentManager. The ads-hiding step also has two names. Because the classes disagree, they cannot all match what MainActivity actually declares, and they are hard to follow. Every caller should use one consistent set of MainActivity members. The consent dialog should show exactly the same entries in every consent state as it does today.

`ConsentDialogRunnable.run` gets the `MainActivity` by casting `owner.target` to `StartThreadButtonSprite`. It builds an `AlertDialog` that contains a vertical `LinearLayout` inside a scroll view, then adds entries according to consent state. The status line is added only when the consent object is non-null and its `c()` is not 3, and its text depends on whether the mode equals 1. "Withdraw Consent" is added for mode 1 and "Give Consent" for mode 2, both only under that same non-null, not-3 condition. "Privacy Options" is added only when `c()` is 3. "Privacy Policy" and "EULA" are always added. Before showing the dialog, the method calls a scene-preparation method and sets `currentSceneName` to "alertDialogScene".

The problem is naming. This runnable reads `activityContext`, `consentMode`, `consentInfo` and `prepareDialogScene`. Its siblings read `context`, `hostActivity`, `consentStatus`, `consentState`, `launchCount` and `consentManager` for what look like the same members. `PrivacyDialog` already calls `hideAds()` and then sets a scene name before showing, which is the same sequence this class performs under a different method name. I am settling on one vocabulary across all these classes: `mainActivity` for the context, `consentResultSetting` for the stored consent value, `consentInformation` for the consent object, `hideAds()` for the pre-dialog step, and `currentSceneName` for the scene. Other call sites also move to `createScenes` and to `DelayedUiThread2` as the owner type of `StartupRunnable`.

I could instead add alias fields or forwarding methods to `MainActivity` so each old name keeps working. That would keep two or more names for one value and invite them to drift apart, which is the very problem here. Rewriting the callers to the single set of names is the straightforward fix. In this file that means swapping identifiers only. Every comparison stays as it is: `==1` and `==2` for the mode, and `!=3` and `==3` on `c()`. The null guards on the consent object stay too, so the short-circuit order still prevents `c()` from being called on null.

I need to be careful about edge cases. Collapsing `consentMode`, `consentStatus`, `consentState` and `launchCount` into `consentResultSetting` is only correct if they really were the same value. The uses look consistent with that: 0 means undecided, 1 and 2 are recorded choices, and `ConsentCallback` sets the value to 1 on status 3. I still want to confirm this against `MainActivity`. I also need to confirm that `hideAds()` covers whatever `prepareDialogScene` did. With a null consent object, the dialog should still show only the policy and EULA links. A mode other than 1 or 2 should show neither consent link. The `StartThreadButtonSprite` cast is unchanged, so that assumption about the owner still holds.

Other classes need the same renames. They include `PrivacyDialogRunnable2`, `PrivacyDialog`, `AnalyticsInitRunnable`, `ConsentCheckRunnable`, `ConsentCallback`, `StartupRunnable` and `StartupTimer`, plus others that I still need to sweep. `ConsentCheckRunnable` also changes to call `PrivacyDialog.show()` instead of `show2()`. Some targets need a close look before I rely on them, in particular the analytics field spelled `analtics` and the `sound_result` field that `PrivacyDialogRunnable2` writes. I should check each against `MainActivity` so that no write ends up on an unrelated field.

A test should build this dialog for each combination of `consentResultSetting` (0, 1, 2) and `consentInformation` (null, `c()` equal to 3, `c()` not 3), and assert which links appear. It should also check that the status text follows the mode-1 branch and that Privacy Policy and EULA are always present. Finally, it should assert that `hideAds()` runs and `currentSceneName` equals "alertDialogScene" before the dialog is shown.